The balance-query wait screen still implements the contract's secondary view interface and calls its presenter through an old field name. It should implement the contract's main view interface and use the presenter field the base activity exposes now, matching the other bank-query screens.

QueryBalanceWaitActivity declares BankPullChargeContract.View2. Its pollQueryStatus method dispatches on whereCome: "QUERY_BALANCE" calls queryBalanceResult, "OPEN_ACCOUNT" calls queryActivationState, and "TOKEN_ACTIVITY" calls queryRechargeResult. Each call goes through mPresenter. The sibling screens QueryBalanceActivity and QueryBalanceHistoryActivity are moving to BankPullChargeContract.View and to the field name presenter. If this screen keeps the old names, it probably stops compiling, or at least falls out of step with BaseActivity. So I switch the interface and rename the three calls. The branch conditions stay exactly as they are.

I keep the edit to a rename and do not restructure the polling. Any other mPresenter uses in this file still need a look. I also need to check that View declares every callback this activity overrides. A test should drive each whereCome value and confirm that the matching presenter query fires with queryId, and that an unknown value triggers no call.